Each network task writes its full API address inline, and the hosts differ from file to file. Pointing the app at another server, or fixing one wrong address, means hunting through every task. The endpoints should be defined once so the base address stays consistent everywhere.

Right now GetInterestedPeople builds its request as a hard-coded absolute URL with the ad id appended as an id query parameter. It passes that to doGetRequestwithHeader. The other tasks pass their own literal addresses to doGetRequestwithHeader or doPostRequestWithHeader. Several different hosts appear among them, so the app probably hits inconsistent servers. I'll move every endpoint into one shared utility class in the utils package and have each call site reference a named constant. I'm choosing constants over a per-call builder because most endpoints are fixed strings and this keeps each call site a one-word swap.

For this task I keep the "?id=" + mAdId concatenation at the call site, because the constant covers only the path. The unused JSONObject stays as it is. The remaining files still need a look to catch any stray literals. A test should check that each constant resolves to the intended endpoint and that the interested-people request still carries the id parameter.